The add-fuel screen has three fragile spots. When the server returns a message starting with "125", the confirmation dialog strips every "125" from the text, so numbers inside the message get mangled. Opening the vehicle picker crashes when the current car has no ID yet. And if the last recorded mileage comes back with a decimal part, the screen crashes on parsing. The dialog should show the message intact, the picker should open without a preselection, and decimal mileages should be accepted.

In the error handler, messages prefixed with "125" are shown in a PubDialog after calling msg.replace("125", ""). That removes every occurrence, not only the prefix, so text like a mileage or amount containing "125" is corrupted. Since the code has already checked startsWith("125"), dropping exactly the first "125".length() characters with substring is the right fix. A regex replaceFirst would also work but reads worse for a fixed literal.

In both places that fill dialogCar, the loop calls carInfoBean.getVbiId().equals(...). When no vehicle has been chosen, getVbiId() is probably null, and this throws a NullPointerException. Guarding on a non-null id keeps the current behaviour when an id exists and leaves the selection unset otherwise. I could flip the comparison to list.get(i).getVbiId().equals(...), but list entries might also have null ids, so I prefer an explicit null check on the bean. Objects.equals would treat two nulls as a match and preselect some arbitrary entry, which I don't want.

For the last mileage, Integer.parseInt rejects values like "12345.6", and the comment already documents that crash. I switch to Double.parseDouble and cast to int, which truncates toward zero. That matches how portMile, an int, is compared to the new mileage. Empty strings still give 0. Non-numeric text would still throw, which I leave alone. Tests should cover a "125" message that contains "125" later on, the picker with a null vbiId, and mileages such as "100", "100.9" (gives 100) and empty.